The agent centre test only checks page counts and totals for the income and invite records. It never checks what a row actually shows, so a row with the wrong payer name or the wrong amount format would still pass. The withdrawal list does check its first row, but that check is written out inline. The terms check only rejects a literal "<br/>", so other leftover markup or carriage returns in the terms text would go unnoticed. I want the first (newest) row of each record list checked for its payer and amount. I also want the terms text to be free of any HTML tag and of carriage returns.

Today the test opens AgentMoneyRecordActivity and AgentInviteRecordActivity, pages through 32 records each, and asserts only the header totals, "160.00" and "32". For the withdrawal list it scrolls to position 0, waits until the view holder exists, and reads R.id.pay_user from that row, expecting "fish@example.com". I want the same row check on the income and invite lists, so it makes sense to pull the scroll, wait and read into one small helper. It takes the activity, a position and a view id, and returns the text. All three activities share the base type's recyclerView field, so the helper can take the base type. The withdrawal assertion then becomes a single call.

For the values, the newest income row belongs to the last user who entered the agent's code, 13700000130. That row should show "用户0130" as the payer and "¥5.00" as the income. The invite row shows the same user, but its amount is the bare "5.00" with no currency sign. That difference is worth pinning down, because the two lists format the same amount differently. I am reading the seed data from what the 160.00 total and the 32 records imply. Whether the backend orders by newest first still needs a look, but the withdrawal check already relies on position 0, so the lists are probably ordered that way.

The rows only exist once the RecyclerView lays them out. After paging 32 items, position 0 may be scrolled away, which is why the helper scrolls first and then waits with BackendSeed.waitFor before reading. If the wait is skipped, findViewHolderForAdapterPosition can return null.

For the terms, checking for "<br/>" alone misses other tags and any stray \r from the server's line endings. A DOTALL regex that rejects any tag-like "<...>" sequence or a carriage return covers both in one assertion. DOTALL is needed because the text spans several lines. The test should therefore pin down the payer and amount formats of the newest income and invite rows, keep the withdrawal email check, and require terms text with no markup or carriage returns.